Recording a video inside the app and then saving my exhibition hall intro does not work. After I pick the recorded clip and tap OK, the screen stays open and the intro is never saved with the video. If a request fails along the way, nothing is shown, so I cannot tell what went wrong. A recorded video should upload like any other, and the saved intro should carry its video link. A failure should show the usual network error instead of leaving the screen hanging. This matters because video is a main way owners present their hall.

In ExhibitionHallIntroPublishActivity the video upload hands uploadQiniuFile.upload the value of selectVideo.get(0).getPath(), with request code 23. When the clip comes from the in-app recorder, the result arrives through onActivityResult with request code 2. The file location is in the "data" extra and the cover image is in "frame". I suspect the entry built from that result keeps the usable file location in its real path and not in its path. If so, the upload gets a value it cannot read, and the save chain never reaches editShowHall. I'll confirm how the recorder's entry is filled in. The fix is to pass getRealPath() at that call.

The other gap is one of the subscribers near the frame upload. Its onError is empty, so a failed request simply stops the flow with no feedback. I'll call showNetworkError() there, the way the rest of the screen reports network trouble, so the user at least sees that something failed. Changing how the recorder builds its entries would also work, but that touches shared picking code. Reading the real path here is the smaller change.

For the test, I'll open the screen and feed onActivityResult a recorded result by reflection: request code 2, RESULT_OK, with "data" pointing at an .mp4 and "frame" at a .png. Then I click R.id.ok. Uploads go through the QiniuUploadHost shadow, which records keys. The test should pin three things. The activity finishes. The first uploaded key starts with "exhibitionIntroVideo/" and ends with ".mp4". The editShowHall request's videoUrl field ends with ".mp4". Clearing the recorded keys first keeps earlier tests from leaking into the first-key check.